In the frame and frame-group components, several local variables and parameters have names that mislead or say nothing. The successful factory result is called "placeholder", bridge callbacks are called "bridge", and some view and listener parameters are single letters. These should be renamed to say what they hold, so the code is easier to read. Behaviour must not change.

In createView, the result of callCreateFrameGroup is stored in a variable named placeholder. That same variable is then checked against null, and only when it is null do we build a PlaceholderFrameGroupView. So the name describes the fallback, not the value it holds, which is the real group. I'll call it group, which also matches what the comment says. The BridgeCallback parameter in invoke and call is named bridge, which is easy to confuse with the BridgeHelper bridge object. It is a callback, so it becomes callback, and call must pass the new name through to invoke.

This is only renaming. Signatures keep the same types and order, and the switch over "load" and "setIndex" stays the same. The same cleanup fits FrameComponent's createView, the FrameGroupView constructor and setters, the page listener, and ImageLoader, whose isResourceUrl actually checks for GIFs. Renaming that public static method means its callers probably need a look. No test should need to change. Existing ones should pass, and the placeholder fallback when the factory returns null should still be covered.